The basket-state observer contract that several view models implement is changing from Kotlin-style properties to plain getter methods, and it no longer carries a usable shared body for observing basket state. ZooketDetailViewModel still overrides orderManager and basketStateLiveData as properties, so it stops compiling. It needs to satisfy the new contract and keep observing basket state exactly as before, in line with the search, product list and checkout view models.

Today ZooketDetailViewModel satisfies BaseBasketStateObserverViewModel by marking the constructor parameter orderManager and the basketStateLiveData field as override. The interface now asks for getOrderManager() and getBasketStateLiveData() methods instead, and it probably no longer gives implementers a working observeBasketState(), so the class fails to compile. The other implementers handle this by keeping the backing values private and adding one-line getter overrides, and the search view model also routes observeBasketState() to a shared static helper on the interface side. I'll follow the same pattern here so all basket observers stay consistent.

Making orderManager private is fine inside this class, but I still need to check whether anything outside read zooketDetailViewModel.orderManager as a public property, since that access goes away. The same holds for basketStateLiveData: outside callers now have to use the getter. The sibling view models also override getDisposable(). This class doesn't get that here, so I still need to check how the contract's disposable requirement is met for it before relying on the build. Injection is unaffected because the constructor parameters stay the same. A test should check that calling observeBasketState() on this view model still posts basket state changes from the order manager into the LiveData returned by getBasketStateLiveData(), and that clearing the view model still disposes the subscription.